The HTTP client's rule for what a failed call throws (a 5xx becomes a RetryableException, a network IOException becomes a NetworkException naming the method and URL) exists only as an inline lambda inside the client setup. Other code, such as the Java-side response-exception handler, needs to apply exactly the same mapping. The rule should live in one reusable place, with behaviour unchanged.

Today the HttpResponseValidator block in HttpClientFactory ends with a handleResponseExceptionWithRequest lambda that does two things. If the cause is a ServerResponseException, which Ktor throws for a 5xx on a request with expectSuccess before our validator runs, it rethrows it as a RetryableException carrying the status. If the cause is an IOException that is not already a RetryableException, it wraps it in a NetworkException with "METHOD url failed: message". Anything else passes through unchanged. The Java handler registered as TaskDispatcher kind 16 needs to run this same logic, and copying it there would let the two drift apart.

So I am moving the body into a top-level function, mapResponseException(cause, request), that keeps the same two checks, the same order and the same explanatory comment. The factory then just delegates to it. The ServerResponseException and IOException imports go with the body. The check that RetryableException is excluded has to stay, because RetryableException is probably an IOException and must not be re-wrapped. Tests should cover three cases. A 5xx thrown as ServerResponseException must come out as RetryableException with the right status code. A plain IOException must become a NetworkException whose message names the method and URL. Some other exception, for example a 4xx, must pass through untouched.